The evaluate request that feeds the user-center comment list now delivers its result as a different model type than the bean the comment list presenter expects. The network callback and the presenter no longer agree on a type, so the "other info" (the button-related data shown alongside the comments) cannot reach the presenter cleanly. The presenter should accept, store and hand on the same type the evaluate request now returns. Subclasses should then receive it when the comments finish loading, and the comment list and its buttons should keep working as before.

`CommentListPresenter` is a `StepController(2)` with two counter-backed properties. One is `mCommentList` and the other is `mCommentOtherInfo`, currently typed as `CommentOtherInfo` from the bean package. `setCommentOtherInfo` and `storeCommentOtherInfo` take that type and `getCommentOtherInfo` returns it. The abstract `onCommentLoaded(comment, otherInfo)` passes it to subclasses. Meanwhile `submitCommentWithCallback` and `requestEvaluate` now use `ButtonHolder` from the model package in `ResultCallback` and `AbstractCallback`. So `callback.setCommentOtherInfo(...)` receives a value the presenter's signature does not accept.

I could keep the old bean and convert the callback result into it before handing it over. That adds a mapping layer for data the presenter only stores and forwards, and it would keep two types describing one payload. Retyping the presenter to `ButtonHolder` throughout is simpler. That covers the `CounterProperty<ButtonHolder?>` delegate, the backing field, the setter, the private store method and the getter. I keep the member names such as `mCommentOtherInfo` and `setCommentOtherInfo` so callers and subclasses change as little as possible.

One spot is easy to miss. In `getCommentOtherInfo`, the `PatchProxy` branch casts `proxy.result as CommentOtherInfo?`. That cast must become `ButtonHolder?` too, or the getter would fail at compile time, because the old type no longer matches its return type. The hotfix ids such as 59003 and 59006 and the proxy argument arrays stay as they are. Null remains allowed everywhere, since the evaluate request may legitimately bring nothing back.

Because `onCommentLoaded` is abstract, every subclass override must switch its parameter to `ButtonHolder?`. Any code that reads fields off the old bean needs a look to confirm the new model exposes what it uses. A test should check three things. Once both the comment list and the evaluate result arrive, `onCommentLoaded` fires with the same `ButtonHolder` instance. A null other-info passes through as null. The order in which the two results arrive does not matter, which the two-step controller is probably there to guarantee.